In the secret history detail screen, a photo taken with the camera is added to earlier picks in `selectedImages`. The image tray, however, is cleared and shows only the new shot, so earlier selections disappear from view while they are still attached. The camera option also lets users go past the three upload slots. The tray should show every selected image, and taking a fourth photo should be refused with the existing "can't add any more" message.

After the camera returns, the posted runnable appends the new `Image` to `selectedImages`. It then calls `imageTray.clearImages()` and `imageTray.setData(path)` with only the new path, so the tray falls out of step with the list that actually gets uploaded. The camera branch (case 0 of the picker menu) also never looks at how many images are already selected. The gallery route probably carries its own limit of 3, but a camera shot after three picks would overflow the three upload slots.

I'll keep the clear-then-refill pattern and rebuild the tray from the whole `selectedImages` list, calling `setData(s.path)` for each item. That keeps the tray derived from the single source of truth rather than patching it one image at a time. For the limit, I'll check `selectedImages.size() >= 3` before the permission request starts. If it is full, I'll show `R.string.can_not_add_any_more` as a toast and break out of the switch, so the camera never opens. A null list counts as empty. LearnDetailActivity has the same flow, so it needs the same two fixes. A test should pin down that after gallery picks plus a shot, the tray holds every path, and that with three selected the camera isn't launched.